Screens that open other screens with a null-safe id, such as the uid passed to the personal home page from my attention list, still go through the duplicate StringUtils2 helper. That duplicate should be retired so callers rely on a single string utility and the two copies cannot drift apart.

MyAttentionActivity's showMessage builds an intent for PersonalHomePageActivity and puts the "uid" extra through StringUtils2.nullToEmpty, so a null message becomes an empty string. The same pattern appears across many screens: live_id extras for LivePlaybackActivity, the html extra for the rich editor, and the id extra for the booth screen. Each one depends on StringUtils2 rather than StringUtils. I plan to point every caller at StringUtils.nullToEmpty by changing the import and the call site. Wrapping or delegating would keep the duplicate alive, so I won't do either.

This only works if StringUtils really has a nullToEmpty with the same behaviour, returning "" for null and the input otherwise. I still need to check that. Other files outside this set probably use StringUtils2 as well, so I'll search before deleting the class. A test should pin down that a null uid reaches PersonalHomePageActivity as an empty string and that a non-null uid passes through unchanged.